The data classes trace their construction with MethodTrace.v and MethodTrace.y. These names are unclear, and a reader can't tell which call marks entry and which marks exit. The tracing calls should say plainly what they do, so the init blocks read clearly and are easy to maintain.

Each init block here, in ReqPlayAudio and in its nested AudioLib, calls MethodTrace.v and then MethodTrace.y with the same numeric id, 69980 and 69953. Many other data classes follow the same pattern, for example MergedFace, WanStatus and CloudReqCommonBean. From the order it is probably a start/end pair, but the single-letter names hide that. I'll switch every site to MethodTrace.enter and MethodTrace.exit, keeping the ids and the call order exactly as they are. I won't add a wrapper or an annotation, because the pairing is spread over dozens of files and a mechanical rename keeps the behaviour easy to check.

MethodTrace must offer enter and exit taking the same id argument, and that still needs a look. Every remaining v/y caller has to move too, or the build breaks. A quick test should build ReqPlayAudio and confirm the tracer records entry and exit for 69980, and for 69953 when AudioLib is built.